The preview layout setup in PreviewLayoutHelper looks up the compare button and reads its layout params, then throws the result away. That dead work clutters the code and suggests a dependency that doesn't exist. The same kind of discarded calls should be cleaned up across the camera UI code.

In PreviewLayoutHelper, the method that wires up the preview layout looks up many views with findViewById and stores their RelativeLayout.LayoutParams in fields like tpbParams, galleryParams, videoParams and blurParams. The compare button, R.id.ib_compare, is the odd one out. It is fetched into a local compareView, and compareView.getLayoutParams() is called as a bare statement whose return value is never assigned or cast. A getter like this has no visible side effect here, so both the lookup and the call probably do nothing useful. The same pattern appears elsewhere: FolderPickerDialog.onResume/onPause and many listeners in CameraSettingsFragment call getActivity() and discard the result.

I am deleting the lookup and the call instead of wiring the compare button's params into a field. Nothing in the method uses them, and adding a field would invent a dependency. One thing still needs a look before deleting: whether the layout code further down reads compareView or expects a params field for it. If it does, that is a separate bug. The layout of the other views must stay as it is, and the compare button itself stays in the layout. A simple layout check on the preview screen should be enough to confirm nothing moved.